Column layouts in this file build their measure policy through a generic composition-cache helper, `CompositionCache.rememberPair`, and declare the result as `ColumnPolicy`. Other screens use the same column pattern, with the same name or `ColumnMeasurePolicy`. The column blocks here should get their measure policy the way the standard column layout does, typed as an ordinary measure policy, so they match every other column in the app.

Today both column blocks in this file get their policy the same way. One is the outer full-width column with 12dp spacing and start alignment. The other is the inner card column. Each calls `CompositionCache.rememberPair` with the spacing arrangement, `start`, the composer and the flag value 6, and stores the result as a `ColumnPolicy`. The name `rememberPair` says little about what it builds. The custom type also ties the call sites to a wrapper instead of the layout system's own `MeasurePolicy`.

I'll replace each call with `ColumnKt.columnMeasurePolicy` and keep the same arguments, including the 6. The local becomes a `MeasurePolicy`. Everything after it should still work: the key hash, the local map and `materializeModifier` don't read the policy's type. I still need to check that wherever `columnPolicy` and `cardPolicy` are passed next accepts a `MeasurePolicy`. GuideDisplay, AdvisorPurchaseUi and PlanComponentsKt get the same swap, and more files probably use the helper, so I'll search the project for any remaining `rememberPair` or `ColumnPolicy` uses before touching the helper itself. A UI test should confirm the spacing, start alignment and card padding look the same as before.